When the remote whiteboard page manager is recreated, the loader can skip rebuilding its pages from the server status. This happens when the status timestamp is not newer than the last one seen, and the board stays blank. Pages should always be restored into an empty manager, and the stored timestamp should never move backwards.

In the server-status handling, the loader reads `ts` from `wbStatus` and rebuilds pages from the "pd" list only when `ts > wbStatusUpdatedTime`. Otherwise it logs that an older instruction came back and does nothing. `wbStatusUpdatedTime` probably survives on the loader while `msPageManager` is recreated. So a freshly created manager with no pages can get a status whose timestamp equals or trails the stored one, and the rebuild is skipped, leaving it empty. I could reset `wbStatusUpdatedTime` wherever the manager is recreated, but that spreads the fix around and still needs a look at every recreation site. Checking `msPageManager.getPages().isEmpty()` in the condition covers the case locally.

Because the branch can now run with an older `ts`, assigning `wbStatusUpdatedTime = ts` could lower the watermark and let stale instructions through later. I'll store `Math.max(wbStatusUpdatedTime, ts)` instead. One edge case: an empty manager will also accept a stale status, which is intended, since some pages beat none. A test should recreate the manager, feed a status with ts equal to or below the stored value, and assert that pages are rebuilt and the timestamp stays the same.